The naming in EmojiTextWatcher no longer matches what the code does. The field and getter for the emoji-load callback are called "helper", the nested class is WeakEditTextHelper even though it is an EmojiCompat.InitCallback, and the local that holds EmojiCompat's load state is called emojiReplaceStrategy. Readers have to work out that these are a load-completion callback and a load state. The names, and the comments that use them, should say what each thing is so the class is easier to maintain. Behaviour must stay exactly the same.

EmojiTextWatcher keeps a lazily created EmojiCompat.InitCallback in a field named helper. It is built by getHelper() as a WeakEditTextHelper that holds the EditText through a WeakReference. When the watcher is toggled, the callback is unregistered from EmojiCompat if it was ever created. After an edit, the code reads EmojiCompat.get().getLoadState() into emojiReplaceStrategy. It registers the callback for states 0 and 3 and does nothing for state 2. The logic is fine, but the names hide that the value is a load state, not a replacement strategy, and that the "helper" is really an init callback.

I'm only renaming. The field becomes initCallback, the getter becomes getInitCallback, the nested class becomes WeakInitCallback along with its constructor, and the local becomes loadState. I'll update the comment about reusing the single instance so it talks about the callback. I'm keeping the structure as it is: lazy creation, the null check before unregistering, the switch cases, and the weak reference. Lazy creation is what lets the same instance be unregistered later. Repeated edits also register the same object, so changing how it is built would risk changing behaviour.

All the names are private to this file, or belong to a private static nested class, so nothing outside should need editing. I'll still search the project for WeakEditTextHelper or getHelper to be sure, since reflection or keep rules could name them. No behaviour changes, so existing tests should still pass. Any test worth keeping should still check three things: one callback instance is registered across repeated edits in the pending states, it is unregistered on an enable toggle, and state 2 registers nothing.